Applying a drafted narrative to a visit currently overwrites the technician's own repair write-up. If the draft leaves a repair section or the parts list blank, the visit's existing text is wiped. Applying should keep whatever the technician wrote in those places. The drafted fields should also count as app-written, so that later drafting or AI suggestions can still replace them.

Right now, when cmdNarrative runs with apply, it saves a copy of the visit with serviceNotes set to the freshly drafted notes in full. Blank recommendation or action text becomes the explicit "No Recommendations" / "No Action Required" phrases. The problem is the repair sections and parts. The drafting step probably never fills them, so they come back empty and the technician's text is lost on save. Nothing records who wrote the saved fields either, so other code can't tell app text from the technician's.

My fix is to fold over RepairNotes.SECTIONS. For each key, I keep the drafted text if it isn't blank, and otherwise fall back to RepairNotes.text on the visit's current serviceNotes. Parts fall back the same way when the draft's list is empty. After that I fold NotesOwner.FIELDS over the result and mark each field as written by the app, using its saved text. I use the existing RepairNotes and NotesOwner helpers rather than copying fields by hand, so any section added later is covered automatically.

Edge cases: a non-blank drafted section still replaces the visit's text, and a technician who really wanted a blank section keeps the old text instead. A test should apply a draft with empty sections and parts to a visit that has repair text and parts, then check that both survive. It should also check that the "No ..." defaults and the app ownership flags are stored.